When the cold-login bottom sheet is opened from the My Events flow and then closed, it pops back to the upcoming event details screen, but that screen's video stays muted. After the sheet is dismissed in the MY_EVENTS case, the event video's sound should come back.

In ColdLoginFragment there are two branches keyed on the "MY_EVENTS" source. One is on the early-return path and one is in the later handling block. Both currently do nothing more than a bare Unit before findNavController().popBackStack(). The upcoming event details screen probably lowers its player's volume when it opens the login sheet, and nothing raises it again when the user comes back. UpcomingEventDetailsFragment exposes its player as a nullable exoPlayer on its companion. The simplest fix is to set exoPlayer?.volume to 1F in both branches, just before popping the back stack, and to import UpcomingEventDetailsFragment.

Restoring the volume from the details screen itself, when it resumes or regains focus, would be a cleaner design. However, I want the change to stay local to these two branches. The safe call on exoPlayer covers the case where the player is null. Both branches have to change, or one exit path would still come back muted. A test should open the sheet from MY_EVENTS, dismiss it by each route, and check that the player volume is back to 1.